The holder for the currently open camera is named `Checks` and sits in the `core` package. Nothing in that name says it holds a camera, and it lives away from the rest of the camera code. I want it named for what it holds and placed alongside the camera classes. Behaviour must not change.

Right now `core.Checks` only holds a static `camera` field, which is null while no camera is open. `CameraEngine` assigns it when it opens a camera, reads it for preview, flash and `takePicture`, and nulls it in `release()`. `MainActivity`'s flash toggle reads and writes its parameters through it, and `CameraTest` checks previewing and flash mode through it. The class's own comment already says it holds the open camera, so the name is the only problem. I am moving it into the `camera` package as `CameraHolder`, next to `CameraEngine` and `PhotoRequest`. I am not folding the field into `CameraEngine`, because the activity and tests reach it statically, and a pure rename keeps this change mechanical.

Every reference has to be updated. That covers the assignments, the null check and clearing in `release()`, the flash parameter logic in `MainActivity`, and the shadow lookups in `CameraTest`. The now-unused `core.Checks` imports come out. The logic stays as it is: the flash still checks the supported mode list, which may be null, and the activity still writes the parameters back even when no mode changed. The existing flash, burst and timer tests and the camera-reopen tests should pass against `CameraHolder.camera` with the same assertions. Other code probably still refers to `core.Checks`, so I still need to search the project for any remaining references.